RetrofitClients still gets its user agent and its OkHttp builder from the old obveto helpers. The networking helpers have moved into the app.obveto package. RetrofitClients should use those instead, so every Retrofit keeps its existing user agent and interceptor setup.

Right now RetrofitClients reads the user agent once at class load through UserAgentProvider.getUserAgent(false). buildHttpClient starts from HttpClientProvider.newBuilder(). It then adds its header interceptor, either as the only interceptor or just before the last existing one. The helper code now lives under app.obveto. There, NetRequestUtils supplies the user agent and ObveToClients supplies a builder that probably already carries its interceptors. The okhttp client factory elsewhere now imports HttpClientProvider from network3, which probably means the obveto classes are no longer where this file expects them. I plan to swap the two imports and the two calls, and to keep the same false argument for the user agent.

The insertion logic depends on what interceptors the new builder returns. The empty-list branch and the before-the-last branch have to keep the header visible to that final interceptor. I'd test that a built client carries the header exactly once, and that it sits at the expected position when the builder already has interceptors.